In TravellerViewModel, MutableStateFlow is imported twice, once directly and once under the alias StateFlowFactory, and the state fields are built through the alias. Readers don't expect it, and it hides that these are plain MutableStateFlow instances. The file should use one import and the standard MutableStateFlow constructor, with no change in behaviour.

TravellerViewModel imports kotlinx.coroutines.flow.MutableStateFlow normally and also imports it again as StateFlowFactory. The stateFlow field (initialized to null) and the _validTickets field (initialized to emptyList()) are built by calling StateFlowFactory. Both calls resolve to the same MutableStateFlow factory function. So the alias adds nothing except a second name a reader has to trace back. I'll drop the aliased import and call MutableStateFlow directly for both fields, keeping the declared types and the initial values exactly as they are.

This is purely a naming cleanup, so runtime behaviour is unchanged. Before removing the import, I still need to check for any other StateFlowFactory use in this file, because a leftover reference would stop it compiling. There is a second aliased import, NovaLeistungRepository as AccountRepository. That one also deserves a look, but I'm leaving it alone here. No new test is needed. The existing tests should still see stateFlow start at null and _validTickets start empty until loading finishes.